The remote-access test for the pocket black hole only checks that the "black_hole_used" advancement is granted after a storage opens. It never checks that the advancement stays ungranted when the black hole is used with no storage in reach, so a regression that grants it on a failed use would pass unnoticed. The test should pin both sides. It is also hard to read: it looks up the server player and the advancement inline over and over, and it clicks raw screen coordinates with no note saying what they hit.

Right now `pocketBlackHoleOpensTheOneStorageInReachOrListsSeveralSevenPerPage` uses the black hole before any storage exists and asserts only the "No storage in reach" message. After placing one storage it opens the screen, checks `isOpenedWithBlackHole` on the server player's open handler, checks the block position through a `handler` local, and then checks the advancement's progress. It calls `TestHost.onServer(client, client.field_1724)` in three places and resolves the advancement through the integrated server's advancement loader inside that last assertion. The advancement check therefore only covers the success path. Nothing shows that a use that finds no storage leaves the advancement alone.

I want the negative check right after the "No storage in reach" message: the player's progress for "black_hole_used" should not be done yet. To write it without repeating the long lookups, I resolve the server-side player once, as a local named after the joined player, and the advancement once, up front. That needs the import for the advancement holder type, `class_8779`, which is what `method_12896` gives back here. Looking it up before the first use should be fine, since the advancement comes from the server's loaded data and not from anything the test does. If the id fails to resolve, the progress lookup should fail loudly rather than pass by accident. I still need to confirm what `method_12882` does with a missing advancement.

The `handler` local is only used to read `getBlockPos()`, once after the first open and once after clicking "Store 8". I inline both reads into the assertions and drop the local. The `assertInstanceOf(CompactStorageScreen.class, ...)` check still runs, so a wrong screen type still fails the test. The order changes slightly: the block-position check now comes before the `isOpenedWithBlackHole` check, which doesn't matter since both must hold.

In the remote-ticket test, `method_25402(303, 107, 0)` is a raw click, and a reader can't tell what it targets. I add a comment saying it is a left click on the first cell of the grid, which takes that stack. The following assertion of 5 items in the player's inventory relies on exactly that. The neighbouring receiver/exporter test class gets the same kind of explanatory comments on its raw coordinates, plus some tidying there. What the test should now pin is that the advancement is not granted after a failed use and is granted after the first successful remote open.